Some screens built on the shared base activity fail to compile. They try to flag that their content needs reloading after returning from another screen, a flag the menu screen sets after a result. They also call base set-up steps the base activity does not provide. Both should compile and behave sensibly without repeating any set-up.

The base activity already does its common set-up itself: handlers, permission logic, status bar, analytics and connectivity are configured in onCreate, and the failure observer is attached in onStart. Some subclasses, however, call initBaseActivity and initBaseObservers explicitly after super.onCreate. They also read or write a needRefresh flag, which the menu screen (MenuActivity_V2) sets after getting a result. None of this is declared on the base class, so those callers break. I'll add a protected needRefresh field that defaults to false, with a public setNeedRefresh setter so the menu screen can set it on another activity.

For the two init hooks, I don't want to move the existing set-up into them. If I did, every subclass that never calls them would silently lose that set-up. So they become protected open no-ops with a comment saying the work already happens in onCreate/onStart. Calling them explicitly then does nothing extra and registers nothing twice, and subclasses can still override them. Where each subclass reacts to needRefresh is probably in its own onResume; that still needs checking. A test should confirm that needRefresh starts false and changes when setNeedRefresh is called.